On the system message screen's interactions tab, a pull-to-refresh the server refuses leaves the wrong list on screen. This happens when the account has since signed in on another phone. The old comment rows stay visible as if nothing happened, so a user who has been signed out elsewhere keeps seeing private interaction data. When an interactions refresh is refused, the list should end up empty and the list view should no longer be shown. We also need a regression test that covers this path on the interactions tab.

The existing tests in this class seed data through the test server. One user comments on a chat with another, and the interactions tab at index 1 of the `vp_topic` pager then shows a row with the commenter's nickname and content. What I don't have is a case where a later refresh comes back refused. The refusal that matters is the one caused by signing the same phone number in again elsewhere, which probably invalidates the session the activity is using. I still need to look at how the interactions page handles a failed load. I suspect it keeps the previous rows and leaves the `LRecyclerView` visible, rather than clearing its adapter and hiding the view.

To reproduce this in a test I will open `SystemMessageActivity`, switch to the interactions tab, and confirm one row loads. Then I post an `S_02_03` sign-in for the same phone and `MyPageData.PWD` through `ServerCalls.post` with an okhttp `FormBody`. That imitates a second device better than trying to tamper with the stored token through `AccountManager`, because it goes through the server's real session replacement. After that I call `refresh()` on the `LRecyclerView` directly instead of simulating a swipe, which keeps the test independent of gesture handling.

The test waits with `TestServer.idleUntil` until the inner adapter's item count reaches zero, since the response arrives asynchronously. It then asserts the list view's visibility is `View.GONE`. Both checks are needed: an adapter that is emptied while the view stays visible would still show a blank list instead of the empty state. I'm checking the count on the inner adapter, not the `LRecyclerViewAdapter` wrapper, because the wrapper's count probably includes header and footer rows.